Reply timeouts for report-server requests are hard-coded as raw millisecond literals at each call site. The 30-second wait in ReporterWin's client init is one example, and a 120-second wait elsewhere is another. I want these waits expressed through shared, named timeout values so they read clearly and stay consistent across the reporting code.

In ReporterWin's clientInit path, the reply wait calls rptSrvQ.recvMessage(30000L) directly. The comment explains that this is 30 seconds, but the number itself carries no meaning, and the same pattern appears in ViewMgr's retrieveListBoxData with 120000L. The message layer, com.ralnefen.msgObj, is the natural home for named timeout values such as JMSDefs.TIMEOUT_30_SECS and TIMEOUT_120_SECS. I could instead add a private static final constant in each class. That would leave each caller defining its own copy, so I'd rather import one shared definition.

The constants must keep the exact millisecond values and the long type that recvMessage expects. That way the behaviour, the exception handling and the success check on error code 1 all stay the same. Each file needs the JMSDefs import. I should still check the rest of the project for other recvMessage literals. A test should confirm the constants equal 30000 and 120000 and that a null reply is still handled as before.